On a team's tag page, the squad tab has nothing behind it. When the pages provider is asked for `TagsTab.SQUAD`, it returns no page, so users cannot see a team's roster. The tags main screen should show a squad page, titled with the squad string, that displays the roster for that tag.

Today the pages provider maps each `TagsTab` either to a `TagsPage` that holds a title and a fragment factory or to null. Matches, statistics, table and transfers have branches. `SQUAD` is handled only by the final `else -> null`, so the tab produces no page at all. The squad feature's `SquadFragment` has a `newInstance(tagId, tagObjectId, tagCategory)` entry point, and its `SquadComponent` reads the tag id and object id from the fragment arguments. I can add a `SQUAD` branch that builds a `TagsPage` from `R.string.squad` and passes `state.tagId`, `state.tagObjectId` and `state.tagCategory` through.

Transfers and statistics branch on category. For squad, I forward the category and let the fragment decide how to handle it. The club app team screen also opens `SquadFragment` with `FOOTBALL_TEAM` for its line-up tab. A Robolectric test should call the provider with a `SQUAD` tab, check the page title, and check that the created fragment is a `SquadFragment` carrying the tag id and object id.